The Robolectric UI tests need isolating. Each test should run in a class, and so a JVM, of its own, so that state left behind by one test cannot leak into the next and make results depend on order. The practice page tests should follow the same split as the other suites, with every scenario kept intact.

Today `PracticeTest` holds several scenarios in one class under `RobolectricTestRunner`. Besides the instrument test that waits for "Pause practice", it covers an invitation waiting until practising solo, pausing and resuming with `ShadowSystemClock`, asking before discarding, and retrying a failed save with the same id. All of them share one JVM, so model state, the fake server, and clock shadows advanced by `advanceBy` can carry over from one test to the next. The other suites (notifications, settings, account) are being split so that each class holds one test, and the build is probably set to fork per class, which the comment points to in pom.xml.

This file already has a shared base, `PracticePageTest`, so I don't need a new abstract class. I only close `PracticeTest` after its first group and open new annotated classes, `PracticeTogetherTest`, `PracticePauseTest`, `PracticeDiscardTest` and `PracticeRetryTest`, each extending `PracticePageTest`. Test bodies stay the same. Helpers such as `startPrelude` and `signInDemo` must be reachable from the subclasses, so I still need to check that they aren't private. Each test should pass on its own and in any order.